The row-reading code in ContactDataKind builds its results from classes whose names say nothing about what they hold. An address row comes back as NamedSubject, a website row as TextValue, a note row as ValueWrapperB and a structured-name row as ValueWrapperA. Readers have to trace constructor arguments to learn which class carries which kind of contact data. That makes mistakes easy, such as casting to the wrong wrapper or mixing up fields. Each source class should be named after the contact data it represents, and behavior should not change.

Today the cursor-reading switch builds each row from its columns, and four of its cases wrap the result in a generically named class. The address case passes street, city, region, postcode, country and then label to NamedSubject. The URL case passes id, url and label to TextValue. The note case passes id and the NOTE column to ValueWrapperB. The name case passes nine values to ValueWrapperA. The comment on the name case even names ValueWrapperA, so it has to follow the rename. Nothing is broken at run time. The problem is that a name like ValueWrapperB gives no hint that it holds a note. RecordConverter depends on exactly that knowledge when it casts to one wrapper or the other.

I'm renaming these to AddressSource, UrlAddressSource, NoteSource and NameSource, which matches the existing DateSource, EmailSource and PhoneSource pattern. I'll keep the argument order exactly as it is. This is only a type rename, so a swapped argument here would be a silent data bug. The same rename has to reach every user. ContactDetailsSource has list and field types that use these classes. RecordConverter has its casts, its toUrlAddressRecord parameter and its doc comment. ContactRecordMapper has the cast in its address loop. The vague metadata, photo, postal and name field types in those files get clearer names at the same time, and any remaining references probably still need a look across the project.

A test should build each row kind from a cursor and check the returned type and its field values. It should confirm that the address and name fields stay in their existing order and that a note's value survives the round trip.